The store goods tests reach the "buy now" specification dialog and the pay-result screen, but they stop at "the dialog opened" and "the screen built". Nothing checks how the dialog handles the quantity: stepping down to zero, clearing the field, or stepping back up with the price following along. Nothing checks that confirming without a quantity is refused. Nothing checks that "check order" on the pay-result screen asks for a login first. These paths should be covered so that regressions in ordering and in the login gate are caught.

Today the buy-now test clicks `buy_now` and only asserts that the latest dialog is a `ProductSpecificationDialog`. The order flow test builds `OrderPayResultActivity` with `setup()` and throws the result away. So the quantity logic and the check-order button run untested. I'll keep both tests and extend them where they already stand, rather than starting new ones. The dialog and the result screen are already up with the right backend data there, and a separate test would have to rebuild all of that.

For the dialog I'll take `product_price`, `cart_num`, `icon_dec`, `icon_add` and `confirm` from the shown dialog. Stepping down once should give 0 and a price of "¥0.00". Confirming then must show the toast "请先选择数量" and leave the dialog open. An emptied `cart_num` is the awkward case. The price reads "¥0" without decimals there, which is probably a separate formatting path for the empty text. I'll pin that exact string so any change to it is noticed, and confirm must still not close the dialog. Setting "2" and stepping up gives 3, and the price should then read "¥37.50", which implies a unit price of 12.50. A positive quantity must close the dialog. I'll assert the toast only once, since a second identical toast wouldn't tell anything new.

On the pay-result screen I'll keep the activity reference. I'll toggle `CUserIsLogin` through `SpUtils` and click `pay_check_order`. Logged out, a dialog should be showing and no activity should have been started. Logged in, the next started activity should be `MyOrderActivity`. Setting the flag to false first matters, because an earlier step may have left it true. This needs the `TextView`, `assertFalse`, `assertNull`, `shadowOf`, `SpUtils` and `MyOrderActivity` imports, which the file may not have yet.